The Runnable that kicks off the login auth request in the Google/Facebook charging class is named `check`, which suggests it validates something. It actually just starts the auth request on a background thread. Rename it to say what it does, keep the behaviour unchanged, and tidy the thread launch.

Right now, after storing Uid and accessToken in Brasaria_Statics.mHashMap_Login, the code builds mLoginAuth with the activity, "0231" and mOnCompleteListener. It then creates a Thread named t around the `check` Runnable and starts it. That Runnable's run() calls mLoginAuth.start(). The name `check` misleads anyone reading the call site into thinking some verification happens. I'll rename the field to startLoginAuth and update the comment that explains why mLoginAuth has to be assigned before the thread starts, since that comment names the Runnable.

The local variable t is never used after start(), so I'll collapse it into a single new Thread(startLoginAuth).start(). The ordering stays exactly as it is: mLoginAuth is assigned before the thread launches, and the catch block still nulls mLoginAuth. This is purely a naming and tidying change. It's worth searching the rest of the project for other references to `check`, although it is a private field. No behaviour changes, so existing login-flow tests should pass without modification.